The counting screen's code is hard to follow because of its names. The two helpers that fill it are called getData1 and getData2. That says nothing about the fact that one fills in the total and period counts and times, and the other builds the list of records for the current period. Inside them, the two formatted strings being compared are called s1 and s2. Please give these clear names that match what they do, and keep the screen's behaviour exactly the same. This is part of a wider naming cleanup across the app's screens.

After the chosen date format is stored in selFormat, the fragment calls getCount. getCount parses the stored list of MyCountBean records. If the list is non-empty, it passes the list to getData1 and then to getData2. getData1 counts all records and the ones in the current period, and sums their times. It then writes those figures into the text views, including tvTotalTime as minutes. getData2 collects the records in the current period into countBeans for the ranking part of the screen. Both decide what is "in the period" the same way. They parse the record's name into millis, format it with selFormat, and compare that text with TimeUtils.getNowString(selFormat). Those two strings are called s1 and s2.

Nothing is broken. The problem is readability. "getData" suggests the methods fetch something, but they actually push results into the views. So I'll call them showTotals and showRanking. s1 and s2 become recordPeriod and nowPeriod, which make the equality check read as "the record falls in the current period." The comment above the selFormat assignment names getData1 and getData2, so it has to be updated too, or it will point to methods that no longer exist.

I could pull the shared period test out into a helper, since both methods repeat it. I won't do that here. The two copies parse the record's name with different format objects: getData2 builds a new SimpleDateFormat("yyyy-MM-dd-HH"), while getData1 uses its own format variable. I haven't checked that those are equivalent. Merging them would be a behavioural question, not just a rename, so I'll keep this strictly to renaming. The other screens in this cleanup get the same treatment, such as isScreen becoming isLandscape and bl becoming habits.

The methods are private, so nothing outside this class should refer to them. A search for the old names is still worth doing in case reflection or comments mention them. There are no new edge cases because the logic doesn't change. A test, or a manual check, should confirm that for a stored record list the period count and the total time in minutes are the same as before. It should also confirm that the ranking list contains the same records for each of the period formats.